The shop screen's store section has no way to show its own loading and error states. Before the first day's stock arrives, the section should show a placeholder where the cards will go instead of blank space. If loading fails, it should show the error message as a button that retries the store load. Today the slot content used for these rows only knows about the quest view model and a plain text label, so the store can't render either row. That leaves users with no feedback and no way to recover from a failed load.

SlotContent is a three-argument composable body. It switches on `which`, and its only constructor takes a string, a QuestRepository and the kind. Each case casts the arguments to a SlotScope, a Composer and an int of change flags, does the usual changed/skipping check, and emits its row. Nothing here can carry the store's load state or a retry action. So the store section's body-before-load and error rows have no slot content to build them from.

I'll add a second constructor taking a ShopLoadState, a TabNavigation used as the retry callback, and the kind. It sets `text` from `store.error` and leaves `viewModel` null. The old constructor nulls the two new fields. At the top of `invoke`, a non-null `store` sends the call to a separate `storeRow` method, so the existing switch cases stay as they are. The other option was to add new case numbers to the switch. But kinds 0 and 1 are already taken there, and the store's kinds mean something different, so checking `store` first is clearer.

In `storeRow`, the skip check matches the existing pattern: fold the SlotScope's changed bit into the flags, mask with 19, skip if the result is 18 and the composer is skipping. Otherwise, if an error string is present, it emits an actionButton with the slot modifier, that text, and `retry` as the click. With no error, it draws a BuildDialogs.skeleton with a height of 240 and full width. Note that `text` is captured when the row is built, so a new error needs a new SlotContent. The shop screen's caller, in another file, still needs a look to confirm it constructs these rows with the right kind. A test should check three things: the error row shows the message and calls retry on click, a null error shows the skeleton, and quest rows built with the original constructor behave unchanged.